The JavaScript bridge exposed to our own web pages has some small readability problems. A few methods store a value in a temporary variable only to return it on the next line. The login-redirect path passes the bare number 1 as the login action type, which hides its meaning. Tidy these up so the bridge is easier to read, without changing anything web pages see or get back.

Right now the icon-export method compresses the app icon to PNG into a ByteArrayOutputStream, copies the bytes into a local array, encodes them to Base64 into another local, and returns that local. getCommonParams builds a CommParams into a variable and then serializes it. getUser keeps a Gson instance and a userJson string that are each used once. None of these locals does any work, so I can fold each one into a single return expression. Evaluation order and results stay the same. The catch and finally blocks around the icon encoding keep the same control flow, and the stream is still closed in finally.

The more meaningful change is the login call. When a user isn't logged in, LoginManager.startLogin gets new LoginAction(1, url). I'll use the named constant LoginAction.ACTION_TO_WEB in place of the 1. I still need to confirm that this constant exists and that its value really is 1, because a different value would change where login sends the user afterwards. The isOwnPage guards and EMPTY_STRING returns stay as they are. There is nothing new in behavior for a test to lock down. At most, a quick check that getUser and getCommonParams return the same JSON, and that login still reopens the web URL.